The repair-application screen fills the applicant id from UserPrefs.getUid2(). Tracking params and the payment-collection presenters read the same user fields through the same duplicated "2" accessors. The app should read the user id, group id and role id through a single set of UserPrefs accessors, so every call site agrees on which stored value identifies the user.

RepairApplyActivity builds applyInfo from on-screen fields, but applicantId comes from stored prefs through UserPrefs.getUid2(). The same uid2 call appears as the default userId in many tracking param classes, including TrackRequestParam, TrackRequestShowParam, TrackSwitchRoleParam and TrackHomeTopOrderArea. It is also passed explicitly in HomeTracker and the king-area adapters, and put into request bodies in the pay-collect and AliPay presenters. TrackDomainIntercept also uses getGroupId2 and getRoleId2. Why there are two parallel accessor families is unclear. I standardise on getUid, getGroupId and getRoleId rather than keeping the "2" versions, because the plain names are the obvious ones and one family is enough.

The risk is that the two families may return different values, for example if one is cached or read under a different key. I still need to compare the two implementations in UserPrefs before switching. I also need to find every remaining getUid2/getGroupId2/getRoleId2 caller, including in files beyond these, and fix comments such as the one in AliPayCollectPresenter that mentions uid2. Once no callers remain, the "2" accessors can probably go. A test should pin down that, with a stored user, the repair apply request's applicantId and a tracking param's default userId both equal the value getUid returns. It should also check behaviour when no user is stored.